The branch (crowd segment) node strategy no longer fits the reworked node-context holder contract that the other strategy nodes, such as the time-range, event-listen-group and client-rule handlers, are moving to. Its syncing hooks and current-node property use the old names, and it reads the segment hit flag under its old name. It needs to follow the shared contract so the strategies compile together. Behaviour must stay the same: a missing context still counts as not hit and takes the "0" branch.

Today BranchNodeStrategy implements NodeContextHolder by overriding a lateinit curNode, parseNode, parseNodeContext and isNodeInitialized. It calls an inherited sync(node, nodeContext) at the start of evaluate. It then reads this.nodeContext?.root?.context?.hit, falling back to false, and picks the "1" or "0" entry from curNode.root.config.to, using an empty string when the key is absent. The holder interface is being reshaped, and the sibling strategies are moving in the same direction. The interface now probably exposes an abstract curNodeBean property and createNode, createNodeContext and hasCurNode hooks, with syncing done through NodeContextHolder.NodeContextSync.sync(this, node, nodeContext) rather than an inherited sync. The crowd context bean probably exposes the flag as isHit now, so that read has to follow.

I keep curNode as a plain lateinit field, because evaluate and the rest of the class already use it, and add curNodeBean as a get/set pass-through onto it. That means hasCurNode can keep checking this::curNode.isInitialized. Turning curNodeBean itself into the lateinit would move that reflective check onto curNodeBean and would mean rewriting every use. The parsing bodies stay as they are; only the names change. A test should cover a null nodeContext, a null root and a null context, each giving the "0" branch. It should also check that a hit gives the "1" branch, that a missing key yields "", and that after syncing, curNode reflects the parsed node.